The level selection screen tracks which levels are playable in an array named `check`. The name says nothing about what a true or false value means. Anyone reading `settinglock` or `setLevels` has to work out that true means the level can be played. The name should say that directly, so the lock logic is easier to follow and harder to get backwards.

The `Boolean[25]` array starts out all true in `onCreateView`. `settinglock(k)` sets every entry from `k` up to 24 to false and shows the locked-level image for each. `setLevels(k)` goes ahead only when the entry at `k` is true. So true means "playable", and renaming the field to `unlocked` makes the guard read the way it behaves. I considered inverting it to a `locked` flag, but that would flip the fill value and every test of the flag, and it risks a logic slip for no gain. A plain rename keeps the behaviour the same.

The field is package-private. Other classes in the package could in principle use it, so I still need to search for outside references before renaming. The same kind of clarity rename fits `Playbutton.setingimage`, where the parameter `bol` becomes `on`. A check should confirm that levels from `k` onward still show as locked and still ignore taps, and that earlier levels still open.